The search-data helpers no longer fit the route-restriction client. That client now lives in the search API package, its request method has a different name, and the arguments it hands back to callbacks may contain nulls. Loading search data with a deal should keep working against it. Java callers also need a stable, readable class name, SearchDataUtils, to reach these top-level helpers.

Right now, when loadSearchData gets a dealObject, it builds a RouteRestrictionApi from the old reduxAppStore.logic package and calls getClient().fetch("airportList", ::handleDealsArgs, arrayListOf(res, dealObject, onSearchDataInitialized)). Without a deal, it loads the stored search. The client now sits under app.search.api, and the method to call is request. The callback it invokes probably takes an ArrayList<Any?>, so a handler typed as ArrayList<Any> no longer fits as a function reference. I'll point the import at the new package, switch the call to request, and widen handleDealsArgs to accept nullable elements. I'd rather widen the parameter than wrap the reference in a lambda that casts, because the handler shouldn't assume its elements are non-null. I'm also importing CabinOptions from the data-source mapping package. Its use elsewhere in the file still needs a look.

Edge cases: handleDealsArgs still returns early when the size is under 2. It also still calls dealsArgs[0].toString(), so a null airport list would turn into the string "null", and that path still needs a look. Adding @file:JvmName("SearchDataUtils") renames the generated class, so any Java callers of these functions have to be updated. Tests should pin that a deal triggers request with "airportList" and the three arguments, and that short argument lists are ignored.